On the loan KYC flow, the PAN step leaves blank lines above the input, where a short prompt should be, and its field has no clear label. The Aadhaar step shows a loader above the step before anything has been submitted, and its field also lacks a proper label. Both screens should look clean and labelled so users know what to enter, and the KYC test should guard this.

Today the KYC test walks the PAN step and only checks that the step row under the toolbar reads "PAN" and is shown, then types a number and submits. On the Aadhaar step it checks the prefilled number and that the OTP boxes stay hidden, then taps verify. Nothing checks what sits above the fields or how the fields are labelled. So the empty helper area on the PAN screen, the unlabelled inputs, and the spinner that shows early on the Aadhaar screen can all slip through. The layouts probably leave helperText empty, set no hints on panNumberLayout and aadharLayout, and show progressBar and textFive by default. I still need to look at those layouts and fragments.

I want the test to pin down what the user sees. On the PAN screen, helperText should read "Enter your PAN" and panNumberLayout's hint should be "PAN number". On the Aadhaar screen, before verify is tapped, neither progressBar nor textFive should be shown, and aadharLayout's hint should be "Aadhaar number". I read the hints through String.valueOf, so a missing hint gives a clear failure and not a crash. The checks go before the user types the PAN or taps verify, so the state being tested is the one the user sees before acting on the field.